Resetting the app's data from the More screen can leave the work half done. If the user leaves the screen, or the fragment is detached, right after confirming, the reset of the stored location and timestamps may stop or crash. The reset should always finish.

Right now the reset of location and timestamps runs in lifecycleScope.launch, and inside the coroutine it builds a DataStoreManager from requireContext(). The three resets run in sequence, each suspending until it finishes. If the fragment's lifecycle ends in the middle, the coroutine is cancelled and only some of the resets happen. If the fragment is detached before the coroutine body runs, requireContext() throws. I want the reset to outlive the fragment, so I'll launch it on a CoroutineScope on Dispatchers.IO. This work is DataStore I/O, so IO suits it. It also keeps it off the main thread.

Since the coroutine may now run after the fragment is gone, I'll read requireContext().applicationContext into a local before launching. That call happens while the fragment is still attached, and it keeps the Activity from leaking through the closure.

A standalone scope has no structured cancellation, which is acceptable for short reset work. Anything later in the coroutine that touches UI or fragment state probably still needs a look, because it now runs on IO with no lifecycle.

A test should check that all three resets complete when the fragment is destroyed right after the reset starts.